During a delta statistics collection, when an item's change is dropped because the collected data would reach MAX_DATA_SIZE, an item that was already SYNC_COMPLETE can stay SYNC_COMPLETE. Its change is then never resent, not even by the next complete collection. Every item dropped for size in a delta run should end up SYNC_NEEDED, so that no change is silently lost.

In the delta path, where completeStatisticsSync is false, the tracker calls updateSyncState(oldItem) before the size check. The comment there assumes that a change dropped for size leaves the item SYNC_NEEDED and that the next complete collection picks it up. That assumption probably fails for items already in SYNC_COMPLETE, since updateSyncState does not appear to move them to SYNC_NEEDED; I still need to confirm its exact transitions. If it holds, then when deltaStatisticsSize + completeStatisticsSize >= MAX_DATA_SIZE the method returns false and the item looks fully synced even though its change was never sent.

I won't change updateSyncState itself, because it drives the normal transitions on every successful path. Instead, I'll add a small helper that writes SYNC_NEEDED for the item's ITEMID to PRICER_INTERNAL_ITEM_SYNC_STATE. I'll call it only on the size-rejection branch and only in delta mode. A complete sync collects everything anyway, so it doesn't need this. The helper uses newItem's id, which should match oldItem's. A SQLException is logged as E70231 rather than thrown, consistent with how a failed state update is treated here. I'll also update the comment so it says that SYNC_COMPLETE items are forced.

A test should cover three cases:
- A delta run over the limit turns a SYNC_COMPLETE item into SYNC_NEEDED and the method returns false.
- A complete run over the limit does not touch the state.
- A delta run under the limit keeps its current behaviour.